The load-more helper for the explore list is hard to maintain. It is built on its own callback interfaces instead of the load-more listener types that the quick-adapter library already provides. It also reaches into the adapter through members with unclear names for the attached RecyclerView, the data list and the header check. Its listener cannot be set from outside, and when no RecyclerView is attached it calls a fragment method that no longer matches the fragment's API. The helper should work with the library's load-more contract and readable adapter accessors, with the same loading-row behaviour as today.

Today `LoadMoreHelper` implements `callback.LoadMoreCallback` and keeps a private `callback.LoadMoreListener`. When the last row binds, it checks that `state` is `Complete` and `autoLoad` is set, then moves `state` to `Loading`. It then posts a `TaskRunnable(this, 3)` on the adapter's RecyclerView. If no view is attached, it casts the listener to `ExploreMineClickListener2` and calls `fragment.loadMore()`. The helper reads the RecyclerView, the data list and the header flag through adapter members named `ooo0O0oOooO`, `Oo000oo0_3` and `o0oOoOOo0()`. What these names mean is unclear from their form alone, which makes the code hard to check.

The need is to put the helper on the library's own listener types and on the adapter's readable API. That means `recyclerViewOrNull`, `data` and `hasHeaderLayout()`. At the same time, the helper's public surface should match what the rest of the load-more code expects: a `loadState` property, a `getLoadMorePosition()` method and a listener that can be assigned directly. The fragment's load entry point is probably `loadSelectedKind()` now, so the no-view path has to call that. I still need to look at the fragment to confirm it is the right method.

I am importing `LoadMoreListenerImp` and `OnLoadMoreListener` under the old local names `LoadMoreCallback` and `LoadMoreListener`. Import aliases keep the class header and field types unchanged, so there is no need to rewrite every use. It also leaves room to drop the local interfaces later. The other option is to keep the local interfaces and adapt them to the library. That would add a second layer for no gain. I am renaming `state` to `loadState` rather than keeping both, so there is one source of truth. The local `val state = loadState` inside the bind check stays, so the guard logic reads as before.

The edge cases stay as they are. The guard still returns unless the state is `Complete` and `autoLoad` is true, and it sets `Loading` before posting, so repeated binds of the last row cannot start a second load. `hasMoreData()` still needs a listener, the attached flag and non-empty data, so an empty list never gets a loading row. The position is still the data size, plus one when there is a header. The no-view fallback keeps its hard cast to `ExploreMineClickListener2`. I am not changing that here.

Other code has to follow. Every caller of `getLoadingPosition()` or of `state` must move to the new names. Code that used to pass the listener in some other way can probably now assign `loadMoreListener` directly. The fragment must expose `loadSelectedKind()`. A test should pin down a few things. For ten items, the load-more position is 10 without a header and 11 with one. Binding the last row twice starts only one load. An empty data list yields no loading row. Toggling attachment inserts or removes the row at that position and resets `loadState` to `Complete` on insert.